Two screens draw their pictures wrongly. The loading screen shown on the way from the map to the shop should show its frame and icon in their places at the bottom of the 800×480 screen. Today that does not hold. In the shop, the money count should show each digit beside the one before it, so that 12 reads as "1" then "2", not a jumble. Both flaws are plain to players.

Both faults come down to where things land on the canvas. Tapping (760, 40) on map 1 probably opens a LoadingView, which then gives way to StoreView. When that view draws into a full 800×480 bitmap, loading_frame's own pixel (2, 2) should sit at screen (196, 407), so the frame's corner is at (194, 405). loading_icon's pixel (2, 2) should sit at (322, 432). The load frees these images when it ends, so the test must draw the view itself, just after the tap and before that cleanup. It then waits for StoreView, so the load still has to finish. In the shop, the money digits are probably placed by an offset that does not step by one digit's width per place, or they land on one spot. With money at 12, the "2" from money_number[2] should cover screen pixel (276, 61).

I fix the drawing code in the views, not the tests' numbers. The exact places still need a check against LoadingView's and StoreView's draw code. The tests pin those pixel spots. The shop test waits until the pixel matches, since the shop draws on its own thread. Other suites change their expectations at the same time, so they should be run too.